The success flag on `PaymentResponse` should be named `isSuccessful`, following the usual Kotlin convention for boolean properties, instead of `successful`. Every bank integration, including the OCBC commands and the BCA ECR support being added, should use that one name, so the library has a single consistent API for checking whether a payment went through.

The OCBC base command writes `paymentResponse.successful` in several places. Both `checkTransaction` callbacks set it to true before parsing the transaction or settlement body. The catch block that logs "Error when parsing body" sets it to false. The transaction branch sets it to false when the status is not a success, and so does the settlement branch when `onSuccessSettlement()` is not reached. Once the property on `PaymentResponse` is renamed, each of these writes must use `isSuccessful`, or this file will not compile. I am keeping the same values in the same places, so behaviour does not change. I could keep `successful` as a deprecated alias, but then there would be two spellings of one flag, and the new BCA parser already uses `isSuccessful`. A clean rename is simpler.

The same rename is needed in the BIBD, NetsUob, NetsUobLastTransaction and NetsEcr2 commands. `PaymentResponse` itself and every caller that reads the flag, possibly from Java, still need checking. A test should confirm that an OCBC approved transaction or settlement reports `isSuccessful` as true, and that a non-success status or a parse exception reports false.